The deep-link, update and sign-in dialog helpers cast AppPreferences' store to MMKV before reading or writing their "already shown" flags. That ties each helper to the MMKV library and to how the store is built. They should use the shared preference store as it is, with the same keys and behaviour.

Today shouldShowDeepLink and markDeepLinkShown in DeepLinkDialogHelper read AppPreferences.storeHolder.value and cast it with "as MMKV". They then call containsKey or putInt on deepLinkKey(). UpdateController.markTodayShown and SignTaskController.markTodayShown do the same cast before putInt on getTodayKey(). The cast is the only reason these files import com.tencent.mmkv.MMKV. It also means they fail at runtime if the store behind storeHolder is ever anything other than MMKV.

I'll drop the cast and the import in all three places and call containsKey and putInt on storeHolder.value directly. This only compiles if storeHolder's declared type offers both methods, so I still need to check that. The keys and the stored value of 1 stay the same, so flags users already have keep working. The deep-link key has no date, which keeps it permanent. A test should confirm that shouldShowDeepLink returns true before markDeepLinkShown is called and false after it.